When the player is paused and the state is saved, the activity records the playback position on its own, separately from the position the video view already keeps for resuming. Two copies of the same value can drift apart. The saved position should come from one source, the view's own suspend position, so a restored player restarts where resume would.

Right now onPause reads mVideoView.getCurrentPosition() into mSuspendPosition, then calls mVideoView.suspend(). In the view, suspend() does its own getCurrentPosition() into mSeekWhenResume before releasing the source. onSaveInstanceState then saves mSuspendPosition when mHasSuspend is true, and the live position otherwise. So the activity keeps a second copy of a value the view already holds, and it takes that copy at a slightly different moment than the view does. If suspend() ever changes how it captures the position, the saved state and the resume seek will disagree.

I'm adding a small getter on the view that returns mSeekWhenResume. onSaveInstanceState will read it when mHasSuspend is set, and the mSuspendPosition field goes away. I'm not moving the whole decision into the view, because the activity still owns mHasSuspend and the non-suspended branch still needs the live position. One thing I still need to check is whether mSeekWhenResume gets reset after resume(). It probably doesn't matter, since mHasSuspend guards the read. A test should pause, save state, and assert that the saved position equals what resume would seek to.